When creating a job work order, the party picker seems to offer the wrong kind of party. The job is done by an outside supplier, and when a job is closed its charges are booked against the supplier with the picked party's id. If a customer can be picked there, the charges could end up on an unrelated supplier's account or on none. The job work party list should offer only suppliers. A closed job's charges should show up on that supplier's balance. The full issue, receipt and close flow needs a test so this stays fixed.

In the test class, the manufacturing v2 flows are covered through the UI: BOM creation, production, and reversal. Job work is not covered at all. The closing step posts the job's charges to a supplier by id. So if the party dialog behind `mfg2.job.party` lists customers as well, or mixes both tables, a picked customer's id can be read as a supplier id and the charge lands on the wrong account. I want the picker limited to suppliers. I also want a test that seeds one customer and one supplier and checks that the dialog's adapter count is exactly 1. That fails if customers leak back into the list. A comment next to that assertion will explain why only suppliers belong there.

The test then runs the whole path. It picks "Zahid Works" and the finished item "Block", with an expected quantity of 100 and charges of 2000. It issues 50 of Sand, saves, and expects a toast starting with "JW2-". Sand's remaining stock should be 50 after the issue. It records a receipt of 100 received and 0 returned, then closes and confirms. The job row's status should be "closed", and `supplierBalance` for that supplier should be 2000. Checking the balance by the supplier id captured at creation is the point, not just a passing UI flow. I need small helpers that insert a supplier and a customer with a name and `createdAt`, because the base setup probably does not create parties.

One adjustment to the existing BOM test: the loop taps "add line" before every row. The BOM form probably already opens with one blank line now, so tapping it on the first pass would leave an empty extra row and shift the row indexes used by `button(..., i)` and `type(..., i, ...)`. I only tap it from the second row on. It is worth checking that the job work form likewise starts with one raw line, since the new test types into row 0 without adding one.